The manual invoice entry screen is out of step with the names the rest of the app now uses for invoices, the invoice repository, verification outcomes and the screen's own result types. The code that looks up, replaces, verifies and saves a manually entered invoice still uses the old field, parameter and method names, so the feature no longer lines up with the shared data layer. Bring the screen in line with the current naming without changing what it does. Entering, verifying, saving and deleting an invoice by hand should work exactly as before.

Today ManualInputViewModel handles a manual entry in a fixed order. It looks up any existing invoice for the period and number. If the stored record's randomNum is "****", it deletes that placeholder. If a real random number is already stored, it stops there. Otherwise it builds an Invoice and asks the repository to verify it, calling addInvoice with period, invoiceNum, invoiceDate and randomNum. A VerifySuccess becomes SaveSuccess. On Error, the share text from invoicePrizeMatcher is stored in invoiceType and the record is inserted locally, which yields SyncFailure or SaveFailure. The second flow deletes the old record, builds an Invoice from the action's money, seller name and point, inserts it, and returns SaveSuccess with the new id.

None of that logic needs to change. The problem is that the code still uses the old names. The repository now takes invoice rather than invoiceNum in findInvoice and deleteInvoice. The placeholder removal is deleteInvoiceInPeriod, and verification is syncWith with a randomNumber argument. The Invoice model's fields are remark, createTime, type, invoice, point, sellerBan, raw, eInvoiceJson, carrierId2, carrierType, isNew, sellerParentNickName and the new buyerBan. ManualInputResult carries throwable in SaveFailure and prizeType in SyncFailure. The outcome class also needs to offer VerifySuccess and VoidInvoice, because this view model already matches on VerifySuccess.

I'm doing a straight rename at each call site and keeping the same values in the same slots. I won't add adapters or keep the old names as aliases. Aliases would leave two vocabularies side by side, and the neighbouring view models, such as the register and article screens, are being moved to the current names too. The most sensitive part is the Invoice constructor, because the fields don't map one-to-one by meaning. The empty strings, the nulls, true for the flag and "-1" or action.point all have to land in the matching new positions. Status becomes remark, insertDate becomes createTime, invoiceType becomes type, the old type becomes point, and isShared becomes isNew. The new buyerBan field gets null, which is the closest to "nothing known" for a hand-typed invoice. The share text now goes into type, in both the initial insert and the copy returned in SaveSuccess.

The edge cases stay as they are, and I want them to stay that way. The "****" check still decides whether a placeholder gets removed. The labelled return@map still stops handling on a lookup or delete failure without reaching syncWith. dateFormatter.parse still throws out of the map if the date isn't yyyy/MM/dd. The Invoice in the verify flow is still built before syncWith but used only in the Error branch. I'll update the comments that mention addInvoice and invoiceType so they don't point readers to names that no longer exist.

Other code needs a look as well. Anything that reads SaveFailure.error or SyncFailure.syncData, probably the screen that renders these results, has to switch to throwable and prizeType. Anything that reads the old Invoice field names, or matches on Success or Void from InvoiceVerifyOutcome, also needs updating. The repository implementation behind syncWith and deleteInvoiceInPeriod should be checked to confirm the parameter names agree.

A test should pin down the behaviour that survives the rename. With a stored "****" record, deleteInvoiceInPeriod is called and then syncWith runs. With a stored real random number, no sync happens. A VerifySuccess gives SaveSuccess carrying the returned invoice. An Error inserts a record whose type equals the share text and returns SyncFailure with that same text. A failed insert gives SaveFailure with the underlying throwable. The manual save path should return an invoice with the inserted id, type set to the share text, and point equal to the action's point.